The pig-mother fire test in MobsTest is fragile. Each loop iteration removes only the previous mother and then compares FireHohol counts against a baseline taken before ticking. FireHohol children and other mobs from earlier iterations stay in the world, so the counts and the outcome depend on leftovers. Each attempt should start from an empty world, so the spawn-count checks mean exactly what they say.

Right now the loop discards only `m`, the previous HoholMotherFireEntity, via `m_146870_`. It records `before = n(FireHoholEntity.class)` and asserts the count is unchanged after 149 ticks, then computes `spawned` as a delta after one more tick. The FireHohol entities spawned in earlier iterations are never removed. They keep living and acting, and they can die or despawn during the 149-tick window. That breaks the "unchanged" assertion or skews the delta for reasons unrelated to the mother. Leftover mobs may also cause the explosion that ends the loop. The later post-loop check has the same baseline problem.

Rather than tracking each spawned child individually, I'll clear every Mob in the overworld at the start of each iteration with `all(overworld, Mob.class).forEach(Entity::m_146870_)`. Then I can assert absolute counts: zero FireHohol before the spawn tick, and `spawned` equals the raw count. After the loop the world holds only the surviving mother, so the later checks also use 0 and an absolute count. The null check on `m` goes away. The 3–9 range, the explosion rules and the 60-iteration cap stay as they are.